Several MainActivity fields have names that say the wrong thing. The static flag set by the "pref_fix_malayalam_issue_v119" preference is called isAdShowing. The option views, counters and lock flags have misleading names too. Code and tests read confusingly, so the names should match what each field actually holds.

Right now MainActivity.isAdShowing is the flag that PreferenceChangeListener sets from "pref_fix_malayalam_issue_v119". MalayalamTextView reads it to choose Karthika over Meera, even though it has nothing to do with ads. Other names mislead as well. The option-1 and option-4 views are called lifeText and answerView, score really counts lives lost, and scoreGoal is the total number of lives. I'm renaming rather than adding aliases, so there is one name per meaning: fixMalayalamIssue, optionA/optionD, livesLost, totalLives. Since these are public fields that tests touch directly, every reference has to move at the same time.

The redraw code in PreferenceChangeListener and the life display need updating. So do GameTest, HomeTest and MalayalamTextTest's teardown and the answer-view assertion, which expects one TypefaceSpan on "Television" in option D. Behaviour must not change. The tests should keep pinning down the Karthika switch, the 18f text size, and livesLost reaching 6 at game over.